The SBML and GeneTRE test suites include tests that expect opening a document that breaks the schema to fail with a UdmException, and, for GeneTRE, that re-pointing a TRE at a new gene detaches it from the old one. These tests pin behaviour we do not intend to promise here. The suites should cover only the supported round-trip behaviour.

In SbmlModelTest, documentBreakingTheSchemaIsRefusedOnOpen takes the sbml-model.xml resource and removes the species="g6p" attribute from the product's speciesReference. It then expects the sbml StringFactory's open to throw a UdmException whose message mentions 'species'. That ties the suite to the string factory doing schema validation when it loads, and to the wording of its error message. We are probably not committing to either here. The GeneTRE suite has the same kind of open-time check, plus a test for relinking a TRE between genes. Those tests go in the same step, so both suites stay consistent.

I am deleting the test outright, not loosening it to a bare assertThrows. Any assertion would still claim that open refuses the document, and that is the part I don't want to promise. Once it is gone, assertThrows and IOException are unused in this file and should go. assertTrue is still needed by the round-trip test above, which checks gethasOnlySubstanceUnits, so it stays. The tests that remain should keep exercising loading, editing and reopening.